The guest-profile request body declares its fields and JSON names through types and annotations with unclear short names (m_2, c_2), so nobody can tell what the wrappers are or how the fields map to JSON. The same pattern runs through the other service model classes. Please make these models use the standard Guava optional wrapper and Gson's field-name annotation instead. JSON keys such as "profile" and "marketing" and the builder behaviour must stay the same, so the wire format does not change.

ProfileGuestBody holds profileData under the JSON name "profile", an etag, subscriptions under "marketing", and legalAssertions. The two lists sit in an m_2 wrapper, and the c_2 annotation names the JSON keys. In the builder, setLegalAssertions and setSubscriptions call isEmpty on their input, so null input fails. An empty list leaves the field untouched. A non-empty list is wrapped with m_2.a. Both m_2 and c_2 are unclear names, and the wrapper's behaviour can't be read from the call sites, so the file is hard to maintain.

I'll swap in Guava's Optional for the wrapper and Gson's SerializedName for the annotation, keeping the same key strings. For the setters I'm using Optional.fromNullable. The input is already dereferenced by isEmpty, so it is never null here and Optional.of would also work. fromNullable is the more forgiving choice if that guard ever changes. The empty-list rule stays as it is. I won't touch the unchecked dereference of profileData.

The same swap has to happen in ProfileData, RegistrationRequest, ProfileResponse, RedeemResponse, PaymentReference, AvatarEntries (its predicate and filtering helpers) and the Kotlin VmmsTokenListResponse. ProfileData's unwrapOptional still calls k() on the wrapper and needs a look, because it has to become the Guava way of reading a value or null. The Gson setup probably also needs a check that it can serialise Guava Optional. A test should confirm that a built body still produces "profile" and "marketing" keys, that non-empty lists end up present, and that an empty list keeps the earlier value.